The generated struct classes do not agree on the names they use for the shared protocol layer. VerificationSessionData calls its skip helper, i32 reads and i32 writes by different names than the protocol and utility types use. Other structs such as UserAuthStatus, ContactRegistration and ContactModification have the same mix-up, including their boolean writes and descriptor and interface types. Every struct should call the protocol layer by one consistent set of names so the codebase builds against a single API. What each struct reads and writes on the wire must stay exactly the same.

In VerificationSessionData, read loops over field headers and switches on the field id. For ids 1 and 3 to 6 it accepts type 11 and reads a string. For id 2 it accepts type 8, reads an int and maps it through VerificationMethod.fromValue. For id 7 it reads a list whose elements go through the same mapping. Any mismatched type or unknown id goes to ProtocolUtil.skipField. On write, method and the list elements go out through writeInt. Those names, skipField, readInt and writeInt, don't match what the protocol layer is called elsewhere. Sibling structs use ProtocolUtils.skip, readInt32 and writeInt32, and some use writeBoolean, FieldDescriptor, StructDescriptor and Record. The same operations carry several names, so the structs can't all compile against one Protocol and one utility class.

I'm settling on a single vocabulary: ProtocolUtil.skip, readI32, writeI32, writeBool, FieldDesc, StructDesc and Struct. In this file that means renaming the skip calls and the four i32 call sites. I could instead add aliases on Protocol so that readInt and readInt32 both forward to one method. That would keep the drift alive and leave every later struct free to pick any spelling. Renaming the call sites is mechanical and leaves one name per operation. The same pass has to cover UserAuthStatus, ContactRegistration, ContactModification and probably other structs still on old names. I still need to check that Protocol and ProtocolUtil actually declare the chosen names with the same signatures, so that nothing is left calling a name that no longer exists.

The behaviour must not move. Type checks stay at 8 and 11, and the fall-through to skip keeps its meaning. An unknown VerificationMethod value still becomes null, and write then leaves the field out. In the list, unknown values are still added as null elements, so the list length matches the header size. The write loop casts each element and calls getValue, so a null element there would fail. This rename doesn't touch that, and I'm not changing it here. Each replacement has to read and write exactly a 32-bit int, as the old call did. Otherwise the rename silently changes the wire format.

A test should round-trip a VerificationSessionData with all seven fields set and check the values after reading back. It should also cover these cases:
- An unknown method value reads as null and is left out on write.
- A field sent with the wrong type is skipped without breaking the fields after it.
- An unknown field id is skipped.
- A list holding an unknown value keeps its header length.

The same round-trip checks are worth running on UserAuthStatus, including its always-written boolean.